The request callbacks for devices and locks use numbered or generic method names like onError3, onError4, onSuccess2 and onGenerateFailed, plus a bare onSuccess/onError pair on the bind callback. Nobody can tell what a callback is for without tracing where it is called. Give each callback a name that says which operation it reports on, such as password setting, deletion or binding, and keep behaviour unchanged.

Right now DeviceRequests reports the password request's failure through callback.onError3 and its success through callback.onSuccess2. It reports the delete request's failures through callback.onError4, and the password-type request's failures through activity.onGenerateFailed. LockPresenter reuses onError4 for its delete path. UnbindStepCallback implements RoomBinder.BindCallback through plain onSuccess and onError. The numbered suffixes probably exist because one callback interface collects handlers for several requests, so the names had to differ but carry no meaning. I'll rename by purpose: onPasswordSuccess/onPasswordError, onDeleteError (next to the existing onDeleteResult), onBindSuccess/onBindError. The generate-failed path becomes onError on the activity, which probably means that activity already has or will get a general error handler. I still need to check how it resolves.

Renaming is better than merging everything into one generic onError with a tag argument. Separate names keep each interface self-documenting and each error call site still passes only the message string. This is a pure rename, so argument values and the branches on isSuccess() stay as they are. The risk is a missed implementer or call site. Every interface declaration, every class implementing these callbacks, and every activity overriding the old names has to change together, or @Override will fail to compile. An anonymous implementation could also silently lose its override. The compiler is the main check. A test that fires success and failure responses through each request and asserts the matching renamed method receives the message would pin the behaviour down.